The sales register's place-of-supply column still treats the state code as an integer. The state code helper in BKConstants now returns text, so this screen must accept it and keep showing the state code with its state name, read from either the voucher or the debit account's address.

Today, when place_of_supply is non-empty, the register calls BKConstants.returnStateCode on it, holds the result in an int and passes it to returnStateCodeWithStateName. When place_of_supply is empty, it does the same with the debit account's address from dh.getAccountColumn. If both are empty, the column stays blank. With returnStateCode now returning a String, both int locals no longer fit. The fix is to type them as String and hand them on unchanged. I could parse the text back to an int here, but that would probably drop a leading zero on two-digit codes. It would also leave this screen out of step with returnStateCodeWithStateName, which presumably takes the String form now.

Every other caller of returnStateCode and returnStateCodeWithStateName across the project needs the same check. I also need to confirm what returnStateCode gives when no state matches, an empty string or null, and that the name lookup handles it. A test should pin down three cases. A voucher whose place of supply is a state with a low code should show that code and its name. An empty place of supply should fall back to the address. An empty place of supply with an empty address should leave the column blank.